Click handlers across the app compare a holder's adapter position to a bare -1 to skip taps on rows that are no longer bound. Every such check should instead use RecyclerView's named "no position" sentinel, so the intent is clear without the explanatory comments.

In AllCategoryFragment, the theme-grid click handler opens ThemeInfoActivity with the tapped item's themeId only when `it.adapterPosition != -1`. The comment above it explains that -1 means the holder isn't bound. The same magic number appears in the sticker, dot-key, language, search and custom-theme binders. RecyclerView already defines `NO_POSITION` for exactly this case. Comparing against it states the intent directly and ties the check to the library's contract rather than to a literal.

The behaviour is unchanged, since `NO_POSITION` is -1. I'll keep the `!=` here and the `==` early returns elsewhere, and change only the right-hand side. This file and some of the binder classes don't import RecyclerView yet, so they need `androidx.recyclerview.widget.RecyclerView`. I should check that the other files already have it. A test would only confirm that tapping a bound row still launches ThemeInfoActivity with the correct "_id" extra, and that taps on an unbound holder still do nothing.